The dialog and panel row helpers each name the same positioning operation differently. Depending on the class it is `layout`, `setOffsets`, `setStyle` or `setSpacing`, all called as `(column, row)`. Some posted task classes also have names that hide what they do. Anyone reading dialog setup code has to look up each row type to learn that these calls do the same thing. The wanted outcome is one consistent, descriptive name for placing a row across all dialogs. Task class names should say what they do when run.

In this dialog controller, `openPanel` builds a `DialogControllerTask` and hands it to `DesignerApp.runOnMain`. The dialog setup wraps the key hint, primary label and secondary label views in `VersionItemView` and calls `layout(0, 0)` on each. Nearby dialogs do the same job under different names: `TextRow.setOffsets`, `setStyle`, `layout` and `setSpacing` on `ControlRowView` and `TextInputControl`. The name `layout(int, int)` is the worst of these. On anything View-like it reads like the framework's `layout` and says nothing about placing a row at a column and row.

I am settling on `setPlacement(column, row)` as the single name across the row helpers. I prefer that to keeping `layout` everywhere, because it states the intent and avoids the clash. I am renaming the task to `DialogControllerRefreshTask` so the name says it refreshes the controller's dialog. This is only renaming, so the arguments stay `(0, 0)` and `runOnMain` dispatch is unchanged. The base row class and every subclass have to be updated together, along with every caller: `HintDialog`, `FunctionPickerDialog`, `SettingsDialog`, `ItemEditorDialog` and `KeyEditFragment`. Any override left under an old name would quietly stop overriding. Whether anything calls these methods by reflection or by string still needs a look. No behaviour changes, so a test only needs to confirm the project compiles and that the rows still land in the same positions.